Taking a photo with the camera for the dialer background does not reach a usable crop screen. The camera's result is passed on to the crop screen, but the crop screen then cannot open the file the camera wrote through the app's content URI, so the user cannot crop or set the photo. Picking an existing photo works. A camera photo should open in the crop screen just as a picked one does. The test should cover the camera path all the way into the crop screen, not just the intent that launches it.

Today the photo background test checks that a data-less camera result starts the crop screen with request code 69 and `CAMERA_URI` as the `InputUri`. It then sends a picked `file://` photo and feeds that second crop intent into `UCropActivity`. So the only image the real crop screen ever loads is the picked file. Nothing makes `UCropActivity` resolve `CAMERA_URI`, and the test never writes a file for the camera to have produced. A broken mapping between the camera URI and its file, probably in the provider's path setup, can therefore pass unnoticed while the crop screen fails to load the image and probably closes.

I'll reorder the test. The picked photo goes first, and I keep its checks: `UCropActivity` as the component, the picked URI as input, and compression quality 100. Then I write a real 80×60 PNG at "Camera/Photo Dialer.png" under the files dir, which is where the camera would have saved it. Then the chooser receives the data-less OK result. That crop intent is the last one started, so it is the one built into `UCropActivity`. After idling the main looper I assert the activity is not finishing. That pins down that the content URI really opens the written file. The later ratio taps and the rest of the test now run on the camera image. It has the same 80×60 size as the picked one, so those checks should still hold, though I'll confirm the expected dimensions. This needs `assertFalse` imported.

I considered a separate test for the camera path. Reordering avoids repeating the launcher and chooser setup, and it keeps one end-to-end run through the crop screen. What has to change on the app side still needs a look. It is probably the provider's path configuration, so that `CAMERA_URI` resolves to that file under the files dir. The test stays tied to that location on purpose.